ElevationOverlay resolves its theme values (whether the elevation overlay is enabled, the overlay, accent and surface colors) through in-house attribute and color resolver helpers. The class should instead resolve these through the Material Components library's own attribute and color utilities. The fallbacks must stay as they are: false when the enabled flag can't be resolved, and color 0 (transparent) for each missing color.

Right now the constructor reads R.attr.elevationOverlayEnabled through AttrResolver.resolveBoolean. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.resolveColor. Each call passes false or 0 as the default when the attribute is missing. I'll switch these calls to MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute and default triple. That keeps the fallback semantics in the existing comment intact, and the density lookup and field assignments stay untouched. I'm not adding a wrapper around the library calls, because that would just rebuild the local helpers under a new name.

What else needs checking: whether the attrs and colors packages have other callers and can be dropped later, and whether the build already depends on the Material library. I also need to confirm that these resolve methods are reachable from this package in the version we depend on. A test should build ElevationOverlay against a themed context and against a context without the attributes. It should assert that enabled is false and the colors are 0 in the second case, and that the resolved values match the theme in the first.